The dirty-state rebuild in MainMenu3's paint method reads the menu's buttons through two local variables that both just alias the current object. That makes the code look as if two different menus are involved. The block should read plainly, with exactly the same behaviour.

Right now, when `dirty` is set, paint clears the flag and assigns `this` to both `menu` and `menu2`. It checks `menu.buttons` for null and releases each button's image through `menu2.buttons`. It then empties and nulls `menu2.buttons`, calls `menu.rebuildItems()`, and finally calls `super.paint`. Both locals point to the same object, so the split is pure noise. A reader has to confirm that `menu` and `menu2` can't differ before trusting the null check. I'll drop the aliases and use `this` throughout. Keeping one alias would still leave an extra name with no reason to exist.

Behaviour stays the same. The null guard still skips the teardown when there are no buttons. The loop over `Constants.indices` keeps its existing filter and the same index into `buttons`. I'm not changing the ordering of release, clear, null and rebuild, or the final `super.paint` call.

A test should mark the menu dirty and paint it. It should then check three things:
- each button that existed has its image released,
- the button list is replaced by whatever `rebuildItems` produces,
- painting a clean menu leaves the existing buttons alone.